The rule tests set up their stored domain rules in two different ways. RulesTest seeds them through the DomainNameAdapter editing flow, and DomainNameTest inserts rows straight into the store with its own helper. So the rule-resolution tests depend on the adapter's save logic working, which is itself under test in one of them. There should be one shared, direct way for any test to put a package's domain rules into the store, in the given order, independent of the UI adapter.

Today RulesTest has a private save(packageName, domainNames...) helper. It builds a DomainNameAdapter, calls addItem for each name, then saveChanges. DomainNameTest has its own private static addRule(domainName, packageName). That helper creates a DomainRule, sets the domain and package, inserts it through a DomainRuleStore opened on RuntimeEnvironment.getApplication(), and closes the store. The two helpers do the same job by different routes. Because the RulesTest one goes through the adapter, a bug in saveChanges would also break tests like theLongerMatchingNameWinsInEitherOrder, which are about resolving rules, not about saving them. That couples unrelated tests. savingWritesAddedChangedAndDeletedNamesOnly should be the only test that exercises the adapter's writes.

I'll move a single protected saveRules(packageName, domainNames...) into AppTestBase. It inserts one DomainRule per name directly through DomainRuleStore using the base class's app, then closes the store. I keep the package-first, varargs signature from the RulesTest helper. That way multi-name setups stay one call, and the DomainNameTest call sites with several addRule lines collapse into one. Order matters: tests that long-press list().getChildAt(0) or query rules ordered by "_id" expect insertion order, so the loop inserts in argument order, and the doc comment says so.

After that, RulesTest drops its private save and calls saveRules. DomainNameTest drops addRule and its now-unused RuntimeEnvironment import. AppTestBase gains the DomainRule and DomainRuleStore imports. savingWritesAddedChangedAndDeletedNamesOnly still builds its own adapter for the update and add steps, so the saving path stays covered there. The existing assertions stay as they are, and the tests should pass unchanged, confirming that direct inserts behave the same as the adapter-based setup.